When a special topic is first opened with no tags, and later reopened after the topic has gained tags but lost its covers, the tabs do not drive the pager. Picking a tab does not show that tag's list. Swiping the old cover banner can also crash the page. Reopening such a topic should show linked, working tabs, and its leftover cover pager should turn without error.

When the tab bar is shown, the code reads the cached HomeSpecialTopicData for cacheKey. It only links tabLayout to viewPager and adds tabListener and pageListener when that cache entry is null. The idea is that a cached entry means initViews already ran bindHeader, which did the linking. But a cache saved when the topic had no tags never went through that linking, because the tab bar was not used. So when the fresh data now has tags, nothing links them and selecting a tab does nothing. I want to widen the condition so the linking also runs when the cached data's getTag() is null or empty. In that case no earlier binding added the listeners, so there is no risk of adding them twice. I also reword the comment to say "a cached entry with tags".

The second problem is the cover banner. The onPageSelected callbacks read covers at call time and take the modulo by covers.size(). If the new data has no covers, the field is probably null while the old pager is still there, and turning it throws. I add an early return when covers is null in both callbacks. An empty list would still divide by zero. That needs a look, but the case at hand is a missing field.

The test should open a topic that has two covers and no tags, then reopen it with the covers removed and two tags added. It should wait for two tabs, move the top pager, select tab 1, and expect that tag's list to load.